The repayment-plan write-back for loan bills finds the linked contract differently from the rest of the loan code. It guesses the contract's entity from the reference's own type and checks existence before every load. Contract lookup should follow the loan bill's entity, the same way the loan-apply lookup does, so each loan type reaches its proper contract. Existence checks followed by loads should also stop doubling the queries.

Today `writeBack` calls `TmcDataServiceHelper.exists` for the loan bill and then loads it, which is two round trips for one record. For the contract, it takes the entity name from `contractRef.getDynamicObjectType()`. It checks whether the record exists there and otherwise falls back to `cfm_loancontractbill`, which costs another existence query. `BusinessHelper` already resolves the contract another way. It maps the loan bill's entity through `CONTRACT_ENTITY`, defaults to `cfm_loancontractbill`, and treats a null from `loadSingle` as "not stored". So the two paths can disagree about which contract a bill points to.

I will pull that resolution out of `BusinessHelper` into a package-level helper and call it here with `loanBill.getDataEntityType().getName()`. That is better than patching the type-name guess, because the loan bill's entity is the reliable key, and one rule keeps both callers consistent. For the loan bill itself, I load only when the type is `REPAYPLAN` and return on null. This relies on `loadSingle` returning null for a missing id, which `BusinessHelper` already assumes, though I will probably confirm it. The existing `contract == null` return still covers a contract that is not stored.

Tests should cover four cases. A non-REPAYPLAN type does nothing. A missing loan bill returns quietly. A loan bill of a mapped entity writes to its mapped contract. An unmapped entity falls back to `cfm_loancontractbill`.